When the disruptions board refresh gets its result back immediately, the screen can end up stuck in the loading state and never show the data or the error. The refresh should always end with the actual success or error result visible, whatever source answers the request.

Right now refreshDisruptionsBoardFromApi picks a source in the when block. Depending on whether the network is Stif and on the board type, it goes to a sub-network board or to disruptionsBoardManager.fetchDisruptionsBoard(this). Only after that does it set lceItems to Resource.loading(null) on mutableViewState. If a manager calls its callback synchronously, for example from a cache, the success or error it writes is then overwritten with loading, and no later callback fixes it.

The fix is to set the loading state before the when block. Asynchronous callbacks still land after loading, as they do now, and synchronous ones now come last too, so their result stays. I keep the branch order and the currentViewState().copy pattern as they are. A test should use a fake manager that calls back synchronously and check that the final lceItems holds its success or error and not loading. It should also check that an asynchronous manager still shows loading first.